Two playback bugs in PlayActivity need fixing. First, the landscape player height is taken from the screen width at startup. If the activity opens in landscape, that value is the long side, so the player ends up too tall. It should always be the screen's short side, whichever orientation the activity starts in. Second, when a specific episode is requested with no saved watch time, the requested episode id is never cleared. It lingers after the episode is chosen and can affect later episode changes. It should be treated as applied once the episode is prepared.

In initViews, screenWidth is read from DisplayUtil.getScreenWidth, and the comment says it serves as the player height in landscape. That only holds when the activity starts in portrait; a landscape start captures the long side. I'll take the smaller of the display width and getResources().getDisplayMetrics().heightPixels, so a 1080x2340 screen gives 1080 in either orientation. Listening for rotation and re-reading the width would be more work than needed, because the short side never changes. I'll correct the field's comment so it says the short side.

For the episode request, the loop over itemList matches episodes_id, calls prepareEpisode(i) and returns. Clearing then happens only in onPlayEpisodesChanged, and only when both episodes_id and watch_time are non-zero. So with watch_time of 0 the id stays set for good. With no watch time there is no seek to wait for, so the request is fully applied as soon as the episode is prepared. I'll clear episodes_id right after prepareEpisode when watch_time is 0, and leave the watch_time case alone so the seek still runs once on the first episode change. The comment in onPlayEpisodesChanged needs updating to match.

Tests should cover three things. The captured height is the short side for both a portrait and a landscape start. With watch_time 0, episodes_id is 0 after the matching episode is prepared, and no seek happens. With a non-zero watch_time, the seek fires exactly once. I'd probably also check whether anything else reads episodes_id after prepareEpisode and expects it to still be set.